When CustomBattle fails after loading (for example a bad team file or an error during the battle), it prints the stack trace and then ends normally. Scripts and graders can't tell a failed battle from a successful one. A failure should end the process with a non-zero exit status.

Right now the main try block in CustomBattle binds both teams and agents through Battle.fromFiles, then runs the battle. Its catch block only calls e.printStackTrace(). After that, main returns and the JVM exits with status 0 as if nothing went wrong. The comment above the Battle.fromFiles call even says this: failures are "only printed". I'll add System.exit(-1) after the stack trace and update that comment so it says a failure ends the process with status -1. RandomBattle gets the same treatment, so the two entry points stay consistent.

Some checks inside team loading call System.exit themselves, and Team's column-count check now exits with 2. Those calls end the process before this catch ever runs, so they keep their own codes. A test should run CustomBattle in a separate JVM, because an exit there would kill the test runner otherwise. It should assert the exit status: for a team file with an unknown move, that status is 2.